In the localisation lookup, the short name given to the player-count match result is cryptic and makes that path harder to read. It should get a descriptive name, with the translated output for player-count labels in every language staying exactly as it is now.

Inside object L, the translation function first runs PLAYERS.find on the English label. On a match it returns a result that depends on lang(): for "zh" it gives the captured count followed by 人, for "de" the count followed by Spieler, and for anything else the label exactly as passed. Only after that are KEYS and the language tables used. The match is held in a variable called pm, which a reader has to work out from the line where it is assigned. I am renaming it playersMatch so it reads as the result of matching PLAYERS at each of its uses.

This is a rename only. The regex, the groupValues[1] capture, the branches of the when and the fallback to en all stay as they are, and the existing comments already describe this path correctly. The variable is local, so nothing outside the function has to change. The behaviour to keep covered is this: a label such as "2-4 Players" becomes "2-4 Spieler" in "de" and "2-4 人" in "zh", and it comes back unchanged in "en" and in unlisted languages.